The work hall test for picking another city fakes the trip back to the main screen. It checks the intent that was started, then restarts the same activity instance and keeps using the old hall view. That is not what the system does for MainActivity's launch mode, so the test could pass while a real device shows a stale or rebuilt hall. The test also never checks that the districts offered afterwards belong to the new city. It should return to the main screen the way the system would, then show that the hall lists the new city's works and that filtering by one of its districts narrows the list.

Right now `anotherCityShowsItsWorks` opens the hall and walks through ProvinceActivity and CityActivity to 广东省 and 广州. It then asserts that the next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. After that it runs `launcher.pause().stop().restart().start().resume()` and reads `rv_work` from the `hall` view it captured before leaving. That assumes the same MainActivity instance and the same fragment view survive the return. Whether they do depends on the manifest's launch mode and on the flags. If MainActivity is standard and the intent lacks SINGLE_TOP, the system would destroy it and create a new one, and the old view would be dead.

The shared base is getting a `back(from, below)` helper. It reads the next started intent, asserts its target and CLEAR_TOP, and looks up the launch mode. For a standard activity without SINGLE_TOP it destroys the activity below and builds a fresh one from the intent. Otherwise it delivers the intent with `newIntent` and restarts. I use that helper here instead of hand-rolling the lifecycle. I then re-fetch the hall through `getSupportFragmentManager().findFragmentByTag("hall")`, because whichever path runs, the view from before may not be the live one. Keeping the old flow with a manual restart would just repeat the assumption I want to get rid of. The old Intent check, the MainActivity import, `assertTrue` and `shadowOf` are no longer needed in this file, since the helper does those checks.

I also want the city change to prove something about districts, and the existing fixture data probably is not shaped for that. So I seed two works by deep-copying work 1004. I give them new oids and titles, `city_id` 31, and the district ids 3101 and 3102. The walk then goes to 浙江省 and 杭州, and that province's city list is expected to have a single row instead of the two I waited for under 广东省. Copying an existing record keeps every other field valid without me restating the whole schema.

After the return, the list should show exactly 西湖区理货员 and 滨江区分拣员 in that order, and `tv_address` should read 杭州市. Then I tap `cb_area`, find the popup window holding 滨江区, pick it and press `tv_confirm`. The list should narrow to 滨江区分拣员 alone. That pins down that the area popup is fed by the newly chosen city and that the district filter reaches the request. A popup that still offered the old city's districts would fail at the `windowWith` lookup.

Because `back` can throw, the test now declares `throws Exception`. The base now resets `Constant.IS_REFRESH` to true, which matches the new default in Constant. That mostly concerns the map and probably does not change this hall flow, but it is worth a look if the hall reads it anywhere.